The OPPO add-widget guide dialog and the Bikini Bottom clock style picker still wire their clicks as inline anonymous handlers, unlike the other screens, which go through the shared kind-based click listeners. The click handling should move onto those shared listeners while each tap does exactly what it does today, so all click wiring stays in one consistent form.

Right now ActionClickListener3 switches on `kind` and handles 1 (the Vivo guide) and 5 (the background colour feature), among others. The OPPO dialog's image tap and the clock feature's style2 tap are still lambdas inside their classes. I am moving those bodies into static methods on the owning classes' companions, so they can still reach private members like `nextStep()` and `notifyStyle`. Each shared listener then only needs a case that casts `target` and calls the method. I use kind 0 for the OPPO image tap and kind 2 for style2. The other taps go to different dispatchers: the next button to MultiActionListener, style1 to ViewClickHandler2, and style4 to ClickDispatcherA.

I still need to confirm that kinds 0 and 2 are not already used by other ActionClickListener3 callers, and check what the default branch does. The cast to `AddWgtStepOPPODialog` or `BikiniBottomClockStyleFeature` fails at runtime if a caller passes the wrong target for a kind, so the call sites must pair kind and target exactly. Tests should check two things. Tapping the OPPO image moves the dialog one step, the same as the next button. Tapping style2 behaves as before, including keeping the saved style when selection is not permitted and resetting `font_color` before it writes.